In the uploading list, a row whose upload has flag 4113 and zero attempts can crash or show the wrong thumbnail. The chapter index parsed from the subtitle URL is not bounds-checked against the chapters list. The thumbnail lookup should only use an index that actually exists in that list.

When flags equal 4113, attempts are 0 and chapters is non-null, the bind code parses getSubtitleUrl() as an integer and uses it to pick a chapter, whose getRemoteUrl() becomes thumbPath. The guard checks that the parsed value is at least 0, but the upper bound compares the adapter's row position against getChapters().size(), not the parsed index. Any index at or past the chapters size passes whenever position happens to be small, and get() then throws. A valid index can also be skipped just because the row sits further down the list. The existing comment even notes this mismatch.

The fix is to compare the parsed index itself against the chapters size and update the comment to match. A non-numeric subtitle URL still throws from parseInt. That stays as is. Tests should cover three cases: an index equal to the size is ignored with no exception, a valid index on a high row position still picks that chapter, and index 0 with a single chapter works.